The SDK's websocket client, the whiteboard manager and the call module depend on `android.util.ThreadedHandler`, a handler type from outside the SDK's own code. These handler threads should instead run on a handler type the SDK owns. Each thread must keep its name, priority and message-ordering behaviour.

WebSocketClient stores a `ThreadedHandler` and takes one in its constructor. It turns every connection event into a message on that handler by "what" code: 1, 2 and 4 are timers, and 3, 5 and 6 are notifications. WhiteBoardManager builds that handler with a name, priority 10 and a callback. CallModule builds one with only a name and priority 0 and passes it to the JNI listener. I'm moving all of these to `com.valvirex.sdk.event.LooperHandler`. It already extends `Handler` and has a `create(name, priority, callback)` factory that starts a thread, so WebSocketClient only needs its import, field, constructor type and class comment changed. Message handling stays the same.

CallModule calls the two-argument form, so LooperHandler needs a `create(name, priority)` overload that passes a null callback. I still need to check that null behaves the same as the old handler did without a callback. CallSdkJniListener's constructor probably takes the old type too and needs a look, along with any other callers. A test should check that events posted through WebSocketClient still reach the callback in order, on the named thread.